The chat panel layout code, and a few utility classes, wrap nearly every call to ScreenUtils.dp2px and getScreenWidth in an (int) cast, even though these methods already return int. The same goes for a (float) cast on the display density, which is already a float. The casts do nothing, clutter long layout expressions and trigger redundant-cast warnings. They also make it harder to spot the casts that really do narrow a value. Please remove the redundant casts without changing any computed size, margin or padding.

ChatPanelController works out the chat panel's geometry in a few places. It sets the total width, the minimum height and the top and left margins for the panel and its placeholder. It sets the chat container's top margin, the bar height derived from the view width, and the emotion button and edit text padding. Almost every ScreenUtils.dp2px result there is written as (int) ScreenUtils.dp2px(...). Yet the same methods already pass dp2px straight into int-only parameters with no cast: the RelativeLayout.LayoutParams constructor for webViewLayoutParams, and the first argument of editText.setPadding. So dp2px returns int, and the casts are no-ops. The same is true for ScreenUtils.getScreenWidth when it is assigned to totalWidth. totalWidth is handed to the LayoutParams constructor as a width, so dropping the cast only compiles if getScreenWidth already returns int.

The cause is simply inconsistency. Some call sites carry the cast and some don't, probably written at different times. It isn't a behaviour bug. Casting an int to int changes neither value nor rounding, so every pixel value stays the same. The motivation is readability and a quieter lint report. The real narrowing steps, which truncate floats, are what need attention in this code, and the noise hides them.

I'll remove only the casts whose operand is already an int, and keep every cast that narrows a float. Those are (int) panelLayoutInfo.panelLeft for the container's left margin, (int) (totalWidth - panelLeft) for panelWidth, and (int) (baseDefaultHeight * 0.9f). Each of these truncates a float, and the comment about 3.66 becoming 3px shows the truncation is intended. I'll also leave the (float) casts feeding the panelLeft product alone. They are harmless, the computation is float either way, and touching them adds nothing. One alternative would be to make dp2px return float and keep the casts deliberate. That would reverse the meaning of every uncast call site and risk real rounding changes, so I won't. Changing DensityUtils.dp2px, which sits alongside ScreenUtils here, is also outside this cleanup.

There are a few edge cases. The -1 sentinel for minHeight and for width/height is untouched, and -1 still means MATCH_PARENT. The marginLeft and marginTop defaults of 0.0F still go through dp2px, so they still yield 0. The buttonSize arithmetic, panelHeight minus dp2px(16), and the edit text's right padding, dp2px(6) plus buttonSize, were int arithmetic before and stay int arithmetic. Operator precedence can't shift, because the cast bound only to the call result.

Other files carry the same pattern. In DeviceUtils2, getDisplayMetrics().density is already a float, so its (float) cast goes as well. Other classes that use ScreenUtils probably have similar casts and still need a look, but the rule stays the same: drop only casts whose operand already has the target type.

For testing, the important point is that the layout numbers don't move. A check should inflate the panel with a fixed density and a known width/height, say density 2 as the comments assume. It should then assert the LayoutParams width, height, topMargin and leftMargin, the button size, and the edit text's right padding. Then it should confirm these match what the code produced before, including the truncated 3px top margin example. A clean compile with no redundant-cast warnings in the touched files is the other thing to confirm.